The flip-course part list for a unit should show the unit's voice explanation length and file size in its footer. Today nothing here checks that the footer fills in, so a regression would go unnoticed. Users need to know how long the audio is and how big it is before downloading it.

The resource-download test already drives the Flutter page through report generation and checks that the backend records a report. It stops there. It never opens the part list for the unit, so nothing covers what FlipPartListActivity puts in its footer description once the unit's data arrives. I want the same flow to carry on and open the part list for unit "C100-U1" with the "unitNo" extra. The footer is filled asynchronously, so I'll wait through FlipTestHost.until until getFoot_desc() is non-null and has text, rather than reading it straight after setup.

The assertion should fix the exact rendering: duration as mm:ss, then three tab characters, then the size in KB with two decimals, which is "01:15\t\t\t587.25KB" for this unit's fixture. That pins both the formatting and the separator. The activity or the backend fixture probably needs work so the voice explanation's duration and size actually reach the footer; that still needs a look.